The names in the sprite manager and its monsters point readers the wrong way. The field holding the game's progress manager is called `settings`, and the player sprite is called `stage`. A monster's range band is called `difficulty`. The method that fires a shot at every live monster is `layoutEntities`, and the draw entry point is `onCommand`. Anyone reading the hunting loop misreads what these do. I want the sprite manager and its callers to use names that match their roles, so the shot, draw and spawn logic can be followed and changed with confidence. Gameplay must not change at all.

SpriteManager keeps a reference to the GameScreen, to the game's ProgressManager and to the Player2 sprite, along with a Vector of Monster entities, the focused monster and a distance counter. Several of these names are misleading. `settings` is just `gameScreen.game`. It is read later for `thresholds` and `offsetsB`, indexed by the player's kind, to decide when the next monster appears. `stage` is the Player2: it gets drawn, updated, shot from and resized. The method named `layoutEntities` does no layout. It checks that the player is alive and that the world state is not 3, 4 or 5. It then calls `consumeShot` and passes a hit to every monster whose state is not 0, 5 or 12, with screen offsets that depend on the player's kind and the monster's band. `onCommand` handles no command: for layer 3 it draws the player in certain world states.

The root of the problem is naming, so the fix is purely a rename. I use `game` for the ProgressManager, which matches `gameScreen.game` and how GameScreen already says `game.…`. The Player2 field becomes `player`, which also lets me drop the throwaway `Player2 player = this.stage` locals in `advance` and the shooting method. The shooting method becomes `fireShot`, and the drawing method becomes `paint`, matching the `paint(painter, cameraX, cameraY)` calls made beside it. On Monster, `difficulty` becomes `range`. SpriteManager switches on it to pick `moveStep` (1 for band 0, 2 for band 3), and `fireShot` compares it to pick the vertical aim offset. Both uses treat it as a distance band, not a challenge level. I considered leaving Monster alone and only renaming the manager's side. That would leave `entity.difficulty` at every use site in this file, still lying about what it holds, so I rename it at the source along with the constructor parameter.

Monster has other misnamed fields too. `power` is really the rolled size fed to `computeSize` and shown on the info line, so it becomes `weight`. `lastHitType` becomes `lastWeapon` and `escapeDelay` becomes `rank`, with its compute method renamed to match. GameScreen needs updating where it reads `focused.power` and where it calls `sprites.onCommand(painter, 3)`. The sound table it indexes by player kind and the progress flag it checks get clearer names in the same pass. Every other caller of `layoutEntities`, `onCommand`, `settings`, `stage` or `difficulty` must be updated to match. I still need to search the whole project for them, including any reflection-free string references in resources, though there probably are none.

Behaviour has to stay identical. In `advance`, the local alias is gone but `this.player.body.reset()` runs before `setSize(1)` as before. The null guard on the player still comes first in `fireShot` and in the layer-3 draw path. The update path still dereferences `this.player` without a null check whenever the world state is 2 or 3, exactly as it did with `stage`. I am keeping that as it is and not expanding scope here.

Local variable reuse in the shooting loop, such as `sy` being overwritten with `this.player.kind`, stays as it is. Cleaning it up risks a subtle change in the offset arithmetic, and this change is meant to be a rename only.

A test should pin down the unchanged outcomes. With a fixed random seed, a shot from each player kind at monsters in each range band should give the same `takeHit` arguments and the same `lastDamage` as before. Spawn timing from `thresholds` and `offsetsB` should be identical, with and without the achievement flag that halves the offsets. `paint` on layer 3 should draw the player only in the listed world-state combinations.